The local in deleteRecursively is named partialSuccess, but it only becomes true once the root file or directory itself is deleted. The name makes the return value look like partial progress. Callers and maintainers need a name that states what the boolean means.

In deleteRecursively the flag starts false. For a plain file it takes the result of root.delete(). For a directory it takes that result only when childSuccess holds after the children are processed. A missing root leaves it false and logs that the path was not found. So the method returns true only when root itself was removed. A deleted child does not count if the root stays. "partialSuccess" suggests the opposite, so I am renaming it to deleted. This matches the other renames in this batch, where parameters and methods get names that say what they hold or do, such as textRes, duration and saveTextViewColor.

This is a pure rename. Every branch, the media-store notifications and the log message stay as they are. The doc comment probably needs a glance so it does not promise partial results. A test should pin three cases: deleting a file returns true, a missing path returns false, and a directory whose children all delete returns true with root gone.